The view-binding classes all use a helper class named `k_2` to find child views by id, and the name tells a reader nothing about its role. The same helper is imported into many binding classes across several modules. We want that class to have a descriptive name so the binding code reads clearly. The `bind` methods should find the same views, in the same order, with the same null checks.

Today `UiComponentUucVideoPlayerViewBinding.bind` imports `com.facebook.appevents.iap.k_2` and calls its static `k(id, rootView)` four times. Those calls resolve `exo_ad_overlay`, `exo_buffering`, `exo_content_frame` and `exo_overlay`. Each result is cast to its view type and null-checked before the next lookup, and the binding is built only when all four are non-null. The lookup logic is fine. The problem is only the name `k_2`, which is unclear, and the same pattern recurs in the other binding classes: `ItemHomeResourceMoreBinding`, `CompCartRichTextBinding`, the Loki order list and detail bindings, `DortaRixActivityBinding`, the hint-input binding, and probably more.

I am renaming the class to `AppGlobals` and keeping its package and its method `k`. That way each call site changes only in the qualifier and the import, and the nested null-check structure and the `missingId` labelled-break blocks stay as they are. I considered also renaming `k` or switching to a shared extension function, but that would touch far more lines across modules.

Every importer has to move at once. Otherwise any module still importing `k_2` stops compiling, so I still need to search the whole project, including any reflection or keep rules that name the class. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing id still throws with the right id name.